Across the networking code, request body and map variables carry meaningless numeric suffixes like body666, requestBody666 and body888, and one field is called str2. These names hide what the values are and make the like, news, banner and complaint request code harder to read and maintain. They should have plain descriptive names, with behaviour unchanged.

In this activity, the like flow builds a Gson JSON string from a map, wraps it in a RequestBody called body666, and passes it to initMessageLike. That method's parameter is also named body666, and it forwards the body to queryMessageLike. The suffix says nothing about the value, and the same habit appears in the sibling NewsDetailsActivity, NewsDetailModel, HomePageModel, ComplaintModel and NewsListActivity. NewsDetailsActivity also has a field, str2, that actually holds the decoded resident id. Here I rename the local and the parameter to body, which is enough because each is scoped to a single method.

This is purely a rename. The media type, the JSON content and the call to queryMessageLike stay exactly as they are. The other files need the same treatment so the naming is consistent, and I should also check that nothing else still refers to the old names. There is no new behaviour for a test to pin down. A compile check, plus confirming that the like request still sends the same body, covers it.